Three small problems in the LAN access connection. The refreshed API config loses the disk free space value. Timestamps logged before token refresh are ambiguous because they use a 12-hour clock with no AM/PM. When the remote device is missing, the connection state is not reset before the error is thrown.

When the connection rebuilds rApiConfig from mApiConfig, it copies capacity, expireDate, teamFolderId and teamAdmin but not diskFreeSpace. Any caller reading the refreshed config therefore probably sees a default value instead of the real free space. The fix is to copy that field alongside the others. The timestamp string captured before oToken.execute uses the pattern "hh". In SimpleDateFormat that is the 1–12 hour, and with no AM/PM marker 02:00 and 14:00 look the same. Switching to "HH" gives a 0–23 hour.

In the connect path, setUdpInfo(null) runs before the device lookup, but when getHcDevice returns null the code throws HcOperationException(5, "device is missing") and leaves the state as it was. I'll call setState(0) right before the throw so observers don't think a connection is still in progress. Whether 0 is the idle state still needs a check against the other setState callers. A test should cover three things: diskFreeSpace survives the copy, the timestamp formats an afternoon hour as 13 or later, and the state is 0 after the missing-device exception.